The storage-permission check in PermissionChecker calls helpers with unclear names: a static a on b.g.e.a_2 for the permission status, and single-letter methods on AlertDialog.Builder for the rationale dialog. Nobody can tell what these do, and they may stop resolving against the current support libraries. The check and dialog should use the standard, readable AndroidX and builder calls and behave exactly as before.

On M and above, PermissionChecker gets the READ_EXTERNAL_STORAGE status through b.g.e.a_2.a(context, …). If it is not granted and ActivityCompat.shouldShowRequestPermissionRationale says so, it builds an AlertDialog through builder.a(true), builder.b(...), builder.a(...), builder.a(int, listener) and builder.a(). From the arguments I read these as cancelable, title, message, positive button and create. The positive button requests the permission with code 123. The status check matches ContextCompat.checkSelfPermission, and the same helper class appears elsewhere as a drawable lookup. So I import androidx.core.content.ContextCompat and use the named methods: setCancelable, setTitle, setMessage, setPositiveButton and create. I'm not moving this check into a new shared helper here. That is a larger change, and this one should only make the names readable without changing behaviour. The strings, the request code, the (Activity) cast and the else branch stay as they are.

The same unclear helper is used in NotificationsListenerService for ContextCompat.getDrawable, so I fix that at the same time. I also need to check which AlertDialog this file imports, so that the builder methods resolve. A test should confirm that a granted permission skips the dialog, that a required rationale shows a cancelable dialog with the same title and message, and that tapping the positive button requests READ_EXTERNAL_STORAGE with code 123.